The driver's main screen misbehaves in four situations. When the backend ends the driver's session and then refuses a position update, the screen stays open. When the phone has no network at all, the "no internet" warning never appears. After the screen is paused and resumed, each ride request can show up more than once. After the screen is recreated, for example when the phone turns, new requests never reach the list. I want the screen to close in the first case, show the warning in the second, list each request once in the third and keep receiving requests in the fourth, with tests that pin each of these down.

When a location update fails with a business error whose code is 401, MainActivity calls onDestroy() directly. That runs teardown code but does not finish the activity, so the main screen stays up with an ended session. The right call is finish(), which lets the framework run the lifecycle properly. This also matters because I plan to unregister the GPS receiver in onDestroy. A manual onDestroy() followed by the real one would try to unregister it twice and probably throw. The test starts the location service, ends the session on the backend stub, moves the position to -15.79, -47.88 and waits until main.isFinishing() is true.

checkConnectionInternet only shows the warning when Connectivity.getNetworkInfo returns something non-null that is not CONNECTED. With no active network at all it returns null, and the warning stays hidden in exactly the worst case. I will add a separate null branch that makes mTextViewInternetConnection visible with the plain network_info_text string. There is no type name to append, so I leave it off. To test this, I log in and then clear the active network on the ConnectivityManager shadow before MainActivity is built, because the check probably runs while the screen is set up. The test asserts that the view is visible and that its text starts with "Sem internet.". That prefix should still be confirmed against the string resource.

For the duplicate requests, onPause does nothing beyond calling super, while mMessageReceiver is probably registered in onResume. Each pause and resume cycle then leaves one more registration behind, and a single broadcast adds the ride several times. Unregistering in onPause on the application, which should match wherever registration happens and is worth a look, keeps exactly one live receiver. The test pauses and resumes the screen twice through the instrumentation, requests a ride and asserts the adapter has exactly one item.

Recreation is subtler. onCreate always builds a fresh RidesMainFragment, but FragmentPagerAdapter shows the fragment the fragment manager restored under the tag "android:switcher:" plus the viewpager id plus ":0". Requests get handed to the fresh instance, which is never attached, so the visible list stays empty. I could stop the restore instead, for example by not saving fragment state. But reusing the restored fragment when findFragmentByTag finds it, and only creating a new one otherwise, keeps the pager's own state and is the smaller change. The tag format belongs to the support library, so it depends on how FragmentPagerAdapter names its fragments.

Recreation also runs onDestroy on the old instance. broadcastReceiverGPS should be unregistered there from the application context, or every recreation stacks another GPS receiver. I will check that it is registered in onCreate with that same context, because otherwise the unregister would throw.

For the recreation test, I log in, wait for the intent WelcomeActivity starts, build MainActivity from it through an ActivityController, call recreate(), go online on the new instance, request a ride and assert that the first row shows "Rua A, 10". That test file needs imports for Context, ConnectivityManager and ActivityController.